When the comment list request comes back flagged unsuccessful or with no body, the list silently ignores it and the pull-to-refresh indicator keeps spinning forever. The refresh should end in that case, just as it does after a normal load, so the screen doesn't look stuck.

In selectCommentListReq, onResponseSucess only acts when the success flag is set and entity_commentList is non-null. There it hands the data on and reports getTotal() through onCommentNum. Any other reply falls through with nothing done. Probably the data path ends the refresh as a side effect of handing rows to pageUtil, so a bad reply never does and the spinner hangs. onResponseFail shows a toast, but I still need to check whether it ends the refresh.

The fix is an else branch on that same condition that calls pageUtil.completeRefresh(). I'll keep it quiet: no toast, and no onCommentNum call, so the count shown stays as it is. The success path stays as it is. The header comment needs to change so it says these replies now end the refresh. ZanListView has the same gap and gets the matching fix. A test should feed a reply with success false and one with a null body, then check that completeRefresh runs, the list is untouched, and onCommentNum is never called.